The contact notes manager has two small inconsistencies. Loading notes hardcodes the key prefix as a literal string instead of using the shared constant, so the two could drift apart. The sync path also makes a redundant extra copy of the filtered keys. Both should be tidied up without changing behaviour.

When notes load, each preference key has its prefix stripped with the literal "note_" and the rest parsed as an Int. The sync path instead finds keys with KEY_PREFIX. KEY_PREFIX is probably "note_", which matches the comment about the key format, but stripping with one spelling and filtering with another invites a silent mismatch later. I'll strip with KEY_PREFIX in both places. In sync, the keys are passed through filter and then toList(). Since filter already returns a fresh List, toList() only makes a second copy. Dropping it keeps the copy-before-removal the comment describes, and the loop still works on a snapshot while editor.remove runs.

Neither edit should change behaviour. Tests should pin this down. Loading should map "note_5" to id 5. It should skip "note_abc", blank values and non-String values. A sync should remove every prefixed key, including notes that are missing from the server map, before writing the server's notes.